Every activity in the app, including the particle settings screen, still casts each findViewById result to its view type: TextView, Button, ImageView, CheckBox, RelativeLayout, RecyclerView. The Android SDK now gives findViewById a generic return type, so these casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. I want the casts gone wherever the target type is already known, in this screen and in the other activities that do the same thing. Behaviour must not change. This is purely a readability and warnings cleanup.

Right now onCreate in ParticleSettings looks up each widget and casts it explicitly before storing it in a typed field. That covers the header and label TextViews, the back ImageView, the six size and density Buttons, the interactive CheckBox and the BannerHolder RelativeLayout. BannerHolder is fetched again with a RelativeLayout cast in two places. One is the else branch of the ad-loading block. The other is the later check that refetches it only if it is null, which the comment says happens only if the onCreate lookup returned null. The same pattern repeats in ParticleMovement, PredefinedWallpapers and ChooseParticles, and probably in other activities too.

The casts are leftovers from when findViewById returned a plain View. The platform now declares it as returning a generic T that extends View, so in an assignment Java infers T from the field's declared type. The cast adds nothing and the IDE marks it as redundant. I want the binding code to read cleanly and to stop hiding real warnings among these.

I'll simply drop the casts and leave everything else alone. One alternative is to replace all this manual lookup with view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it goes well beyond a warnings cleanup. Another is to make the fields plain View types. That would break the calls to setTypeface and removeAllViews on the concrete widget types. Relying on inference keeps each field's declared type as the single source of truth.

I need to check the edge cases carefully. Inference only works where there is a target type, such as an assignment to a typed field or local. Any place that chains a call directly on the result, like a cast wrapped around findViewById followed by a method call, still needs its cast, or it would resolve to a bare View. It is worth scanning the rest of the project for those before removing casts wholesale. Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, there would still be a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. The BannerHolder null checks, removeAllViews calls and banner insertion logic stay exactly as they are. This also depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I should confirm it in the build config.

Beyond this file, the same edit goes into every activity and adapter that binds views this way. ParticleMovement's arrow ImageViews and speed Buttons, PredefinedWallpapers' and ChooseParticles' RecyclerViews, headers, back buttons and banner holders all need the same treatment. Any imports used only by the casts can stay, because the field declarations still reference those types.

There is no new logic to unit test, so the main check is that the project compiles cleanly, with no new errors and the redundant-cast warnings gone. A quick smoke run should then confirm the result: each screen opens, the fonts apply to the headers and buttons, click listeners fire on the size, density, arrow and speed controls, and the banner still attaches to BannerHolder. That shows every inferred type matches its layout widget.